The category content screen loses its category ID and title when the system destroys and recreates the fragment, for example after a configuration change or process death. It comes back with nothing to load and a blank toolbar. The category and title given when the screen is created should survive recreation, so the screen reloads the same category and shows the right title.

Right now `newInstance` builds a `CategoryContentFragment` and calls `setCategoryId` and `setTitle`. Those setters only write plain instance fields. When the framework recreates the fragment, it runs the no-arg constructor and restores only the arguments bundle. So `categoryId` and `title` come back null, and `setUp` calls `updateToolbar` with nothing in them. The fix is to also keep both values in the fragment's arguments and read them back in `setUp` before the toolbar update. `setUp` already registers the instance before the first load, so the fields will be filled in time.

I'll have `newInstance` attach an empty Bundle, and have each setter mirror its value into the arguments when a bundle is present. I'm keeping the setters rather than building the bundle up front in `newInstance` alone. Callers may use the setters after creation, and the stored arguments should follow those later changes. The null check on `getArguments()` covers a fragment made some other way, with no bundle. In that case the setters still set the field, and `setUp` leaves the fields alone. `contentType` is not saved the same way, so it probably still needs a look.

A test should create the fragment through `newInstance`, recreate it (for example with a fragment scenario and `recreate()`), and check that the category ID and toolbar title are still the ones given.